The shared-tab configuration that comes from the main config sync is not persisted correctly: what ends up stored under "key_shared_tab_area" is not the tab list that was just built. Separately, the Android switch config area is applied even when the response omits it. Both should work correctly.

In the shared-tab handling, the code builds a SharedTabArea from the collected nodes, discards the result, and then serializes `this` with Gson. Inside whatever scope-function lambda that block sits in, `this` is the enclosing receiver and not the new SharedTabArea, so the stored JSON is not the tab list that later readers expect. I'll keep the constructed SharedTabArea in a local and serialize that. Anything that reads "key_shared_tab_area" back probably expects the SharedTabArea shape, and that is worth a quick check.

In the response handling, `androidSwitchConfigArea.let` runs the block even when the field is null. Its neighbours such as enableRouterList and pdfOfficePreviewH5ConfigArea use `?.let`, so applyAndroidSwitchConfigArea currently runs for a missing area. I'll make it `?.let` to match. Tests should check that the stored JSON deserializes to the built tab list, and that a response without androidSwitchConfigArea skips applying it.